The game's appid is stored in a static field of SdkPrefs named retryCount, and the channel id is stored in one named pendingToken. These names say nothing about what the fields hold, so anyone reading init, payment, request-building or device-id code is misled. Give both fields names that match their contents.

Right now CALLEVO.initInterface writes the appid into SdkPrefs.retryCount, and the payment path copies that value onto PaymentInfo.setAppid. SdkApiRequests reads retryCount for the "appid" parameter. DeviceIdUtils puts it into the device-id string. pendingToken holds the channel id: FyApplication and Utils.getChannel write it, and requests send it as "ver". The comments in SdkPrefs already say what each field means, but the names contradict them. I'm renaming retryCount to appId and pendingToken to channelId. I'm not adding accessors or aliases, because the fields are plain public statics and every reader and writer can be updated directly.

This has to be a pure rename with no change in behaviour. The type stays int for appId and String for channelId. The appid still reaches PaymentInfo before dispatch. The device-id field order stays the same. The "" + concatenations stay as they are. Every use in CALLEVO, SdkApiRequests, DeviceIdUtils, FyApplication and Utils has to move in the same step or the build breaks, and the comments that name the old fields should move with them. I should still search the project for any other readers. A test should confirm that the appid passed to initInterface ends up on PaymentInfo and in the request "appid" parameter, and that the channel id still goes out as "ver".